The phone-number step of account creation has fallen behind the rest of onboarding. It still relies on the old theme, navigation and top-bar pieces and on the old names in its view-model state, so it no longer lines up with the shared components that the code and birthday steps now use. Bring this screen onto the same shared pieces: the same top bar with its page indicator, the same banner area above Next, and the same navigation handler. Keep its behaviour intact: the phone error under the field, the info icon, country-code selection and the opt-in checkbox.

Today the screen reads the navigator from ActionKeys.LocalNavigator and calls navigate with the country-code selection path. It forwards the checkbox to viewModel.onOptInChecked. Every helper casts uiState to CreateAccountEnterPhoneState.Impl, which is safe only because renderScreen returns early for anything else. The top bar is TruthTopAppBar with a content slot holding PageIndicator(pageOf.current, pageOf.total), plus scrollValue, isLoading and showDivider. The text field gets the phone error through its own errorMessage parameter and a themed textColor. The info icon uses ic_info tinted ErrorPalette.main, and the country code shows "+" plus dialCode.

The state and view model now use different names. The concrete state is CreateAccountEnterPhoneState.State, and page info is pageOf.page and pageOf.numberOfPages. The country code exposes phoneCode, and the opt-in callback is onOptInChanged. Navigation goes through LocalNavHandler with navigateTo. The shared top bar is TopAppBarLayout, which takes title, isScrolled and centerTitle. The code and birthday screens already use it with topBarIndicator and put Banner() at the top of their BottomBarColumn, and this screen should match them.

I want to keep the body of this file mostly unchanged, so I'll map the new pieces onto the old local names through import aliases. MaterialTheme.colors and typography become appColors and appTypography. captionTextStyle becomes footnote and mediumTextStyle becomes paragraph. app.color.themed becomes withDarkTheme, BaseScreen becomes ComposeConstants, and TopAppBarLayout becomes TruthTopAppBar. The OTP and birthday screens alias BaseScreen the same way. Renaming every use in the body would also work, but it would mean much more churn in a file whose layout isn't changing. Only the places whose API really differs get edited. Those are the top-bar call, the navigation call, the opt-in callback, the dialCode read, every Impl cast, the icon (now Icons.Default.Info tinted StatusPalette.error) and the Banner above Next.

The error message needs the most thought. I'm dropping the errorMessage and textColor arguments to the text field. Instead, when phoneErrorMessage is non-null, I'll put a Text under the field, padded 16dp horizontally and 4dp vertically, coloured StatusPalette.error, in the footnote style. That keeps the message visible. Without textColor the field falls back to its own default colours, so the explicit gray900/gray50 pairing is gone, and that is worth checking in dark mode. The old app.errors.asString import goes away, but message.asString(context) is still called, so I need to confirm it still resolves. If it doesn't, it needs an import from wherever it now lives.

Edge cases. The early return in renderScreen must test the new State type; if any guard or cast is left on the old name, the helpers would throw or fail to compile. The top bar now gets scrollState.canScrollBackward instead of the raw scroll value, so it only needs to know whether content sits above. centerTitle replaces showDivider, so I should check whether the divider still shows under scroll. The keyboard Done action mirrors Next's enabled condition, and that pairing has to stay. renderScaffoldContent gets @OptIn(ExperimentalComposeUiApi::class), probably for the autofill modifier. Other callers of these names, the renamed view-model methods and the string resources still need a look.

A test should pin down the following. A state that isn't State renders nothing. With phoneErrorMessage set, both the info icon and the error text appear; without it, neither does. The country row reads "+" followed by phoneCode. Tapping it calls navigateTo with CountryCodeSelectionPath. Toggling the checkbox reaches onOptInChanged. The indicator gets page and numberOfPages, and the Banner sits above the Next button.